The transformation annotations still compile against the old CDK API, using IMolecule and bonds/atoms exposed directly as iterators. The library has moved on. BreakConjugatedSystemAnnotation and its siblings need to build and behave the same against the newer CDK, so the project can upgrade.

Right now BreakConjugatedSystemAnnotation.transform takes and returns an IMolecule. It gets its bond from getAnnotatedObject() and clears flags 5 and 6 on that bond. It then walks bond.atoms(), which it treats as an Iterator, and clears the same flags on each atom. In the newer CDK, IMolecule is gone in favour of IAtomContainer, and atoms() returns an Iterable instead of an Iterator. So both the signature and the loop break. The smallest fix is to change the type and call .iterator() on atoms(). I keep the raw Iterator loop and the cast to IAtom so the flag logic stays exactly as it is. A for-each over IAtom would also work, but the sibling annotations follow the same iterator-based pattern.

ITrafoAnnotationImplementation's transform signature probably has to change to IAtomContainer in step, along with every implementor. Other classes are being migrated the same way, including MakeBondAnnotation, RebuildConjugatedSystemsAnnotation and PersistentReaction. A test should check that after transform, the bond and both of its atoms have flags 5 and 6 cleared, and that the container passed in is returned.